On the start screen, when the user is not signed in, the account sign-in form appears first and pushes the anonymous-account button or loading indicator below it. The quick anonymous option should come first, and the sign-in form should take whatever space remains after it.

In the not-signed-in branch, the code calls DeviceUiKt.AccountMenu first. Its back callback forwards to the activity's OnBackPressedDispatcher, and onDone is passed through. After that, it shows either MaterialViews.progress while state.getLoading() is true, or the button labelled login_anonymous_account. The sign-in form is probably tall and fills the available height, so the anonymous option ends up pushed down, possibly off screen. Getting the form out of the way means leaving it last in the column so it only takes the leftover room.

The simplest fix is to reorder the calls and keep both the form's arguments and the back behaviour as they are. I am not adding a size or weight argument, because AccountMenu's signature stays the same. I will update the comment to say the form fills what room is left. A test should check that in the not-signed-in state the anonymous button, or the progress indicator while loading, comes before the sign-in form. It should also check that back from the form still reaches the activity dispatcher.